Output encoding has two bugs. Lam followed by a diacritic and then alef comes out as separate lam and alef glyphs when it should be the joined lam-alef ligature. A double newline also comes out as two newlines instead of being collapsed into one.

Right now encode runs handleTwoSubsequentNewLines, then handleLamAlef, then removeTashkeel, then convertTo864. The comment even says marks are stripped only after joining on purpose, so a fatha between lam and alef blocks the pair and the output is lam initial plus alef final. Users expect the ligature no matter what diacritics they typed. I'll swap the two calls and rewrite the comment so it says the opposite. I could teach handleLamAlef to skip marks instead, but that would duplicate what removeTashkeel already knows. I also need to check whether anything still depends on marks surviving until the pair is joined.

The newline helper appends a single "\n" when it sees "\n\n", but it never advances past the second newline. The next iteration then appends that second one, so the output is unchanged. Skipping it with i++ fixes this. I'll need to look at what happens with three newlines in a row. The tests should pin down that "لَا" becomes the single lam-alef byte and that "a\n\nb" becomes "a\nb".